The token refresh handling in our OkHttp header interceptor is unreliable when several requests run at once. The shared "refresh in progress" flag is read and written from many threads without coordination. So two requests can both decide to refresh. A waiting request may never see the flag clear. If the refresh call throws, the flag stays set, and every later request spins forever. Cancelling a call while it waits does nothing: the interrupt is just printed. We want exactly one refresh at a time, waiters that honour cancellation, and no stuck state after a failed refresh.

Right now `refreshToken` is a plain static boolean. Requests that are not `refresh_token` calls poll it every 100 ms while it is true, and an `InterruptedException` is caught with `printStackTrace` and the loop keeps going. `checkToken` is an instance method. It reads the stored `TokenInfo`, parses the header time into an int, and sets the flag when the token has reached `getExpired_at()` and no refresh is running. It then calls `getNewToken` and clears the flag afterwards. Nothing publishes the flag across threads, and the check-then-set is not atomic. The clear runs only on a normal return, so an `IOException` from the refresh leaves the flag true for good.

I make the flag `volatile` so the polling loop sees the write from the refreshing thread. For atomicity I make `checkToken` `static synchronized`. The flag is static and shared across all interceptor instances, so the lock has to be the class lock, not `this`. A request that got past the polling loop just before another one set the flag then blocks on the lock. Once it gets in, it re-reads `MyConverter.getMyToken()` and sees the renewed expiry, so it does not refresh again. `getNewToken` must become static too, since a static method calls it. I could have swapped in an AtomicBoolean compare-and-set. But the lock also covers reading the token and refreshing it as one step, which the flag alone cannot give.

The clear goes into a `finally`, so a thrown refresh still resets the flag. In the wait loop, an interrupt now restores the thread's interrupt status and throws `InterruptedIOException`. That is the IOException OkHttp expects from a cancelled call, so the request fails instead of waiting forever. The polling loop itself can still let a request through between checks. The synchronized check is what makes that harmless.

Tests should cover four things. First, concurrent expired-token requests trigger a single call to `refresh_token`. Second, a refresh that throws leaves the flag false, so the next request proceeds. Third, interrupting a waiting thread yields `InterruptedIOException` with the interrupt flag still set. Fourth, a request blocked behind the lock uses the new token afterwards.